Starting an activity whose manifest entry resolves to a class that is missing from the build crashes the session with an uncaught class-loading exception instead of reporting it. The manifest resolution should be the main route to the activity class, and a missing class should be reported as a plain message, like an intent nothing handles.

Right now `open` first tries `Class.forName` on the intent's component class name, swallowing any failure. Only if that yields nothing does it ask `packageManager.resolveActivity`, keep the result only when it belongs to `app.packageName`, and load `targetActivity ?: name`. That second `Class.forName` has no guard, so a manifest entry pointing at a class absent from the build throws out of `open`. The two paths also disagree on which name wins: the raw component name is tried before the manifest's answer.

I'll resolve through the package manager first and take `targetActivity ?: name`, so aliases map to their target. I'll use the component class name only when resolution gives nothing, and return the existing "no activity of the app takes it" message when neither exists. Then I load the class once and turn a failure into a "not in the build" message. A test should cover an alias, an explicit component the manifest doesn't resolve, and a manifest entry with no class.